The settings test that checks the financial-year sheet carries its own private walk for collecting the texts a view shows. It duplicates what the shared screen-testing helpers already do for a whole activity, and the two can drift apart. Tests should read a single sheet's texts the same way they read a screen's, through the shared helpers, without a local copy.

Today `SettingsTest` has a private `words(View)` that appends a TextView's text plus " | " when the view `isShown()`, then recurses into every ViewGroup child. `Screens.shown(Activity)` does nearly the same job: it collects texts from the decor view and joins them with " | ". The duplication exists only because `shown` takes an Activity, and a bottom sheet is a View, not a screen. So I split `shown` into `shown(Activity)`, which passes its decor view to a new public `shown(View)` that holds the collecting and joining. The test then uses that overload and drops its own helper. I prefer this to leaving the copy in place or making the test dig out a window, because the sheet has no activity of its own and other tests will probably want the same thing.

One catch is that `String.join` leaves no trailing separator, while the old helper ended every text with " | ". The assertion uses `startsWith("Financial year | From | March | To | February | ")`, so I append " | " to keep it exact. I still need to check that `collect` skips unshown views the way `words` did, so that hidden texts do not break the prefix.